The video renderer still refers to the older gl package's render target type when it checks whether a frame's output texture needs reallocating. It should rely only on the gl2 framebuffer type that the rest of its GL code uses, so it builds cleanly and keeps working on an output size change.

In the export path, the renderer takes the VFrame at the current bufferCount and stores vFrame.texture in a local of type RenderTarget, imported from the gl package. It then reallocates the target when that local is null or its width, or vFrame.texture's height, differs from the current size. The rest of the file's GL code already uses gl2 types such as FrameBuffer, ExternalTexture and GlMatrix. The texture field is probably a gl2 FrameBuffer, which leaves this one local as the only tie to the old package. That type mismatch could be a compile error, or at best a needless second API.

I will type the local as FrameBuffer, which is already imported, and drop the RenderTarget import. I could instead keep RenderTarget and cast, or rely on FrameBuffer implementing it, but I would still need to confirm that relationship, and the concrete gl2 type matches the field directly. Nothing else in the check has to change, since getWidth and getHeight are called on the same object either way. Before dropping the import I still need to confirm that RenderTarget is used nowhere else in this file. A test should confirm that the file compiles. It should also check that an export whose output size changes reallocates the frame target, and that one with an unchanged size reuses it.